In HistoryFragment, two private methods and their static invokers have names that say the opposite of what they do. This misleads anyone reading the sync-finish and scroll-setup paths. The names should match the real behaviour, and behaviour should not change.

The method named removeScrollListener actually calls recyclerView.addOnScrollListener(scrollListener). The method named showLoading restarts the adapter and fills the bar before the sync card is hidden. Nothing about it shows a loading state. Their public static wrappers, invokeRemoveScrollListener and invokeShowLoading, carry the same wrong names. SyncFinishedRunnable and ScrollSetupRunnable call these wrappers, so reading either runnable suggests the wrong side effect.

I am renaming rather than changing any bodies, because the bodies are correct and only the names lie. The new names are addScrollListener, hideSyncCard, invokeAddScrollListener and invokeHideSyncCard. The two runnables have to switch to the new invokers in the same change, or they will not compile. I should search the project for any other callers of the old invoke names, such as tests or other runnables, and probably string references too. Since behaviour is unchanged, a test only needs to check that each runnable still triggers the same method bodies as before.